AccountState is a Kotlin object, yet callers reach it through two alias properties, a_4 and a. They are two opaque names for the same singleton. That makes call sites harder to read, hides that only one account state exists, and leaves two ways to write the same access. Callers and tests should use the object directly, and the aliases should go away.

AccountState is already declared as an object. The a_4 field (marked @JvmField) and the a getter both just return this. The class comment even says "the instance is a and a_4". So every read through AccountState.a_4.diamondState() or AccountState.a.avatarState() goes to the same singleton. Dropping the alias changes nothing at runtime. The reason to fix it is readability, plus a single way of writing each access. MoneyText.a in GlobalGameState looks like the same pattern, so I'll call MoneyText.format directly too.

I'll delete both aliases and the comment sentence about them, then rewrite each call site. That covers BuildingViewModel, PublicityViewModel, AdvancedViewModel, UserViewModel, UserDialog, ActivateAdvancedDialog including its explanatory comments, and this shop test's diamond assertions. Removing the properties means the compiler will flag any remaining users, though Java callers relying on the @JvmField probably still need a search. No new test is needed. The existing shop test should still show an 80-diamond box dropping the balance by exactly 80 when read through the object.